Tapping a lot in the gain/loss list does nothing today. Users can see a summary row for each lot but cannot open it to see its full details. Tapping any row should open a detail screen for that specific lot. The screen should show the unrealized or realized set of fields depending on which list the row came from.

While this adapter is being worked on, its amount and quantity formatting should use the same formatter calls as the other gain/loss adapters. The visible text must not change, including the "$0.00" rounded-zero greying.

Right now `onBindViewHolder` in `GainAndLossAdapter` only fills the binding. The `displayMode == 0` branch fills open date, quantity, cost, unit gain and gain/loss. The other branch fills close date, cost, quantity, proceeds and gain/loss. It ends with `binding.setItem(item)`, and nothing reacts to a tap. I need each row to open a detail screen for its `GainLossRow`. That screen also needs to know whether the row is from the unrealized or the realized list, because the adapter already treats those two layouts differently.

The simplest way is a click listener on `holder.itemView` at the end of `onBindViewHolder`. It builds an `Intent` to the detail activity, puts the row under the "Gains&Losses" key and `displayMode` under "is_ur_realized", and starts it from the view's context. The anonymous `View.OnClickListener` uses `item`, so I declare `item` final. That matters if the project compiles below Java 8, and it also makes the capture clear. I add the `android.content.Intent` import.

Another option is to set the listener once in the holder and look the row up by adapter position. That needs care when positions are missing or stale. Setting the listener in `onBindViewHolder` puts a fresh listener on the recycled view each time it is bound. A reused holder therefore never opens the lot it showed before. Binding work is already heavy here, so one more allocation per bind costs little. I put the listener on the whole row, not on a single field, because users expect the entire lot row to respond.

Some things need checking elsewhere. `putExtra(String, item)` only compiles if `GainLossRow` is `Serializable` or `Parcelable`, so I need to confirm which one it is. I also need to check that every nested field survives the trip. The detail activity must read exactly these two keys, and "is_ur_realized" arrives as an int, not a boolean. The listener reads `displayMode` from the adapter when the click happens, not at bind time. If the mode could change without a rebind, the extra could disagree with the layout on screen. That is probably fine if the mode is only set when the adapter is created, but I should confirm it. The activity also needs an entry in the manifest.

The formatting calls change here because the other adapters in the package are switching to them too. Quantities formatted with `formatSignedWhole` move to `formatSignedDollarsZeroDec`. Money formatted with `formatSignedDollars` moves to `formatSignedCurrencyTwo`. The adapter depends on the exact text these produce. It strips "+", "-" and "$", adds "$" back in front, and compares against "$0.00" and "0.00" to grey out amounts that round to zero. The new formatters must produce the same "$" prefix and two-decimal text as the old ones, or the greying silently stops working. I need to check `FormatUtils` before relying on that. The `decimalPart` check that chooses between the zero-decimal and three-decimal quantity formats stays as it is.

A test should check that tapping a row in each display mode launches the detail activity with the right row and the matching mode value. It should also check that a recycled holder opens the newly bound item. For formatting, it should confirm that a loss like -12.50 still reads "$12.50" in red and that a unit gain that rounds to zero still shows "$0.00" in grey with the arrow hidden. Whole-number equity quantities should still show without decimals.